The Kalyan, Laxmi Night and Mumbai result fragments each hold references to their "my betting" and "history" header layouts, but the fields are named llDayBetting and llDayHistory in every one of them. Reading any of these fragments, it looks as if it is handling the Day tab's headers, which makes the code confusing to maintain and easy to mix up when editing several tabs side by side. Each fragment's header fields should be named after the tab they belong to, with no change in behaviour.

Today KalyanFragment looks up header_frag_kalyan_my_betting and header_frag_kalyan_history in onCreateView and stores them in llDayBetting and llDayHistory. In "my_betting" mode it shows the betting header and hides the history header. In "history" mode it does the opposite. The views are Kalyan's own; only the field names say "Day", and that reads like a leftover from a copied fragment. LaxmiNightFragment and MumbaiFragment have the same names over their night and mumbai headers.

I'll rename the Kalyan pair to llKalyanBetting and llKalyanHistory, and the other two fragments' pairs to llNightBetting/llNightHistory and llMumbaiBetting/llMumbaiHistory. I'm keeping this a pure rename. The fragments differ in how they handle the opposite header: Kalyan hides it explicitly, while Night and Mumbai only set the matching one to VISIBLE and leave the other at its layout value, as their comments say. Making them consistent would be a behaviour change and deserves its own decision, so I'm leaving it out. Pulling the shared logic into a base class is also tempting, but it's a larger refactor than this naming fix needs.

The fields are private, so nothing outside each class can reference them. I only need to update every use inside each fragment: the declaration, the findViewById assignments and the setVisibility calls in both branches. The layout IDs, the adapters, and the path where callFrom is null or unrecognised all stay as they are. A test, or simply a successful build plus a quick check, should confirm that in each fragment "my_betting" still shows the betting header and "history" still shows the history header. For Kalyan specifically, it should confirm that the other header is still set to GONE.